The bookshelf screen hard-codes two tuning values. One is the number of remaining stories that triggers loading the next page. The other is the store link opened when the user agrees to rate the app. Both should live in the app's shared constants so they can be changed in one place and reused elsewhere.

Right now the onShowingStory callback starts FindNextStoriesTask when fewer than 9 stories remain after the current position, and only if no lookup is already running and paging hasn't stopped. The rate-me dialog's yes branch passes a literal Play Store URL to ShareUtil.openUrl before calling CorePrefsUtil.answeredRateMe. Both are magic values buried in the activity. The threshold in particular is a tuning knob that other paginated screens probably want to share.

I'll point both at com.garvolin.Constants and import that class. The alternative is private static finals in this activity, which would fix readability but not reuse. Constants probably needs PAGING_PRELOADING_SIZE set to 9 and RATE_ME_URL set to the current link, so behaviour stays identical. I need to check those fields exist. The comparison stays strictly less-than. A test should confirm paging still fires once fewer than 9 stories remain, and that "yes" opens the same URL.